The all-levels tests never reach the end of the game. Nothing checks that finishing the last level plays the ending, that the ending unlocks hard mode and records it in the save data, and that the player then gets back to the expected menu. A regression there would go unnoticed.

The existing test in this class walks the levels and checks that each object type shows up, but it stops short of the finale. What I want pinned is the whole path: load scene 9 in game mode 9, put the player at the exit, walk right, and confirm MainCanvas.state becomes 15. Then I skip through the dialogue with NUM5 and SOFT_LEFT, and check state 28, which is probably the ending screen. After that one frame should set Game.hardModeUnlocked and Game.saveData[8] to 1, and a final NUM5 should return to state 2. The position 290, 206 and the count of twelve presses are what I expect the level to need, so I will check them against the level data.

I reset hardModeUnlocked and saveData[8] up front so earlier tests cannot make the check pass on its own. I also call Audio.unloadLevel first so nothing left over from earlier tests can interfere. I can reuse the PlayTest.put and LevelTest.hold helpers, so no new harness code is needed.